The running-hours graph lets a user change which floors it covers, but nothing yet checks that the floor choice keeps to one level. All of the graph's floors should lie on one level, and tapping a sub-zone from a different level in the floor chooser should be refused, leaving the current selection as it is. This rule (R2) needs a regression test so it cannot quietly break.

The only thing I am adding is a test in ErrorEnergyOduJobsTest, with no production change, so I am pinning behaviour the floor selection screen probably already has. The existing tests show the pattern: read today's data, open the energy dashboard, and follow a card's "graph view" link. For the running-hours graph I take row 4 of recycler_view_energy_data, wait until the graph reports "2 zones selected", then click text_view_zone_select. I capture the started-for-result intent and build ActivityRunningHrFloorSelection from it, so the chooser gets the same extras the graph sends.

In the chooser I wait for "Meeting area" to render. That sub-zone sits under the ground floor, one level below the graph's two floors, so it is the cross-level case. I click its node_label_layout, idle, and assert the chooser still says "2 zones selected". If the selection grew or changed instead, the level rule would be broken. I assert on the visible text rather than on internal selection state because that is what the user sees, and it matches how the neighbouring tests check things. The 10-second idleUntil waits cover the asynchronous loading of the tree.